Saving a master on the team page does nothing useful: the save throws instead of writing anything. It should persist the master's assigned services and weekly availability rules through the staff service, so that edits made on the team page are actually stored.

Today PageRepository.refreshCache only throws UnsupportedOperationException. The real save needs the staff service, TeamInviteService, to expose what the save calls. It already has the session check (requireSession), organizationIdOrThrow, and typed assignServices/saveAvailabilityRules. But the save reaches them under other names (emitImpl, getOrganizationId) and passes looser values: a nullable staff id (null when creation failed), service ids as List<Any?>, and rules as Map<String, Any?> keyed by weekday string. Rather than rewrite the typed methods or spread casts across the save, I add thin overloads on the service that convert and delegate to the existing methods. I give them @JvmName because a second overload taking nullable and loosely typed parameters would probably clash on the JVM after erasure.

There are edge cases. A null staff id should fail loudly through checkNotNull rather than write rules for nobody. A weekday key that is not numeric will throw on toInt. A shift that is not a WorkShift will throw a ClassCastException. Tests should check that a valid call forwards the converted ids and the day-to-shift map unchanged, and that a null id raises an exception.